The BGM picker's right-hand list fragment cannot be used today. It crashes as soon as it is attached to an activity. A host also has no way to tell it which list to load (recommended, collected and so on) or which category to use.

It should open without crashing and show the chosen BGM list. Tapping a row should select that BGM for preview. A row should show the play status the player reports. The use button should make that BGM the current one, and the collect button should add or cancel a favourite.

Until this works, nobody can pick a BGM from this screen.

Right now `onActivityCreated` runs `initView`, `initData` and `initListener` and then hits `throw null`. `initListener` does the same: it calls `bgmDataVM.getBgmStatusData()`, discards the result and then throws. `bgmDataBeans` and `collectBgms` are declared without values, so any code that reads or iterates them before a response arrives gets null. `dramaID` and `categoryId` are plain fields that nothing sets, yet `initData` relies on `dramaID` to pick the list and sends `categoryId` when the category is -1. A host therefore has no way to steer the fragment even if it did not crash.

The fragment needs a constructor that takes `dramaID` and `categoryId`, and both lists should start as empty `ArrayList`s. The two list names are confusing. In this class `bgmDataBeans` holds the collected BGMs and `collectBgms` holds the rows on screen, which is the reverse of `PiaXiBgmRightFragment`. I will leave a comment on the fields rather than rename them. I also need `bgmDataVM` to be assigned before `initListener` uses it. I will get it from `ViewModelProvider(requireActivity())` rather than scoping it to the fragment. The player and whatever applies the chosen BGM live outside this fragment and have to see the same `selectedBgm`, `playBgm`, `bgmStatusData` and `currentBgm`. A fragment-scoped model would split that state. This only works if `BgmViewModel` creates its `MutableLiveData` fields up front instead of leaving them null, so that class changes alongside this one.

In place of the dangling status call, I will observe `getBgmStatusData()` with the view lifecycle owner. When a status arrives, I read `getPlayBgm()`, set `playStatus` on any row in `collectBgms` whose id matches, and then refresh the adapter. If no BGM is playing, no row changes. Then I will give the adapter an action listener. A play tap puts the bean into `selectedBgm` for preview, a use tap puts it into `currentBgm`, and a collect tap toggles the favourite. Each handler ignores a null bean.

The toggle goes into a private helper. It looks the bean up by id in `bgmDataBeans`. If the bean is found, it calls `collectCancel`, and if not, `collectAdd`, both with type 2 and the id. The pid comes from `bgm_user` and falls back to an empty string when the user or its pid is null. If the API returns no task, nothing happens. On success, the helper removes the found entry or adds the bean and tells the adapter to mark the row uncollected or collected. It then toasts "取消收藏成功" or "收藏成功". On failure it toasts "取消收藏失败" or "添加收藏失败" and leaves the list alone. Keeping the found entry in a final local means the callback removes exactly the object it matched.

`BgmRepository` also still throws. It needs to load the first page of category 0 and the type-2 categories into live data, or the shared view model will still fail.

Nothing in the tree opens this fragment, so the test has to host it in a bare `FragmentActivity`. For the recommended list (-3), it should check that the request sends category "0" and that "Rain" appears. It should then check that clicking the first row puts id 9 into `selectedBgm`. After that it should post that bean as `playBgm` with `STATUS_PLAYING` and expect "播放中" on screen. Pressing use should make it `currentBgm`, and pressing collect should send `/collect/add` with resource_id "9". For the collected list (-4), it should check that rows come from `/collect/list` and that the collect button cancels.